The logging helper in com.xiaomi.utils always tags its output with the fixed prefix "MIADSDK-". The SDK's and the adapters' start calls need to supply their own prefix, so that their log lines can be told apart. Callers also need a few more things from it. They want to pass an exception with debug and error lines. They want to hand over message pieces without paying for string building when the level would drop the line anyway. They want to ask whether debug output is on, and to switch debug on or off with a single boolean.

Today Logger keeps one static level, sLogLevel, which defaults to WARN. It is raised to 1000 by setDebugOn and put back to WARN by setDebugOff. Every method builds its tag through addAdPrefix, which glues a hard-coded "MIADSDK-" onto the tag. Each method checks the level before calling android.util.Log. The debug variant writes through Log.i rather than Log.d, and I keep that as it is. None of the existing methods take a Throwable. Call sites that log in hot paths build their message with concatenation before the level check runs.

To fix the prefix I turn it into a static field, sPrefix, that starts as "MIADSDK-". I add init(Context, String), which sets the field to the given prefix plus "-". A null prefix leaves the current value alone, so a careless caller cannot erase the tag. The Context is accepted now but not used yet. I considered giving every method a prefix argument, but one shared field fits a static logger better and leaves the existing call sites untouched. For cheap messages I add varargs overloads of d, i, w and e taking Object... parts. Each checks the level first and only then joins the parts with a StringBuilder. Null parts show up as "null" through append. I also add Throwable overloads for d and e, plus isDebugEnabled, and setDebug(boolean), which hands off to setDebugOn or setDebugOff.

One edge case needs care. A call like d(tag, "text") must still resolve to the String overload and not to varargs, and Java overload resolution already prefers the exact match. A call with a String and a Throwable picks the Throwable overload, not varargs. Tests should check four things. After init(ctx, "X") the tag reads "X-tag", and init(ctx, null) keeps the old prefix. Varargs calls below the current level never join their parts. isDebugEnabled follows setDebug. Other code probably still needs a look for any spot that hard-codes "MIADSDK-".